The loop that detaches the old tab pages before a rebuild is a braceless for with an inline if, and it calls getFragmentAt twice for each index. It is hard to read and easy to break when editing. It should read plainly and fetch each page once, with the same behaviour.

When the tab keys change, the rebuild clears the pager's adapter. It then opens one FragmentTransaction and walks every index up to pagerAdapter.getCount(). For each index it calls getFragmentAt once for the null check and again to hand the fragment to remove. It then commits with commitNowAllowingStateLoss so that a reattached page does not register on the event bus twice. The logic is right, but the for has no braces and holds an if on one line. Someone adding a statement under it could silently leave the loop body. The double lookup also assumes getFragmentAt returns the same object both times.

I will put the loop body in braces and hold the result in a local Fragment named page. I will null-check that local and pass it to remove. Null slots are still skipped, and the transaction and commit stay as they are. The Fragment import probably already exists, but I still need to check that. A test should rebuild the tabs with some pages never created and assert that each old page is removed exactly once.